On several drag-and-drop exercise screens, dropping a word onto a target slot fills the slot correctly, but the word that was dragged then slides off the screen and never comes back. Learners lose sight of the word they just used, and the screen looks broken. The same thing happens on the vocabulary, prefix and suffix drag exercises, not only this one. After a drop, the dragged word should stay visible where it belongs on screen, and the target slot should still show its text. The behaviour should be the same on every affected exercise screen.

In this activity's drag handling, `v` is the dragged word (checked against `R.id.txt1` through `R.id.txt5`) and `view` is the drop target (checked against `R.id.tar1` through `R.id.tar5`). For each word, the handler copies the word's text into whichever target matches, then calls `v.animate().x(view.getId()).y(view.getId())` over 700 ms. That passes the target's resource ID as a pixel coordinate. Resource IDs are large generated integers, not positions, so the word is animated far outside the layout. This is the bug.

I see two reasonable fixes. One is to move the word onto the target using `view.getX()` and `view.getY()`. The other is to keep the word where it is, using `v.getX()` and `v.getY()`. The target already shows the dropped text, so sliding the word on top of it would hide that text or clash with it. Keeping `v` in place matches what the exercise seems to want. The same call appears once in each of the five word branches, so all five change the same way. I am leaving the structure of the branches and the text copying alone.

One edge case is which position `getX()` reports at drop time. During a system drag the original view normally stays put while the shadow moves, so `v.getX()`/`v.getY()` should be its resting position, and the animation becomes a harmless near no-op. I should still confirm this, because any earlier code that moved the view during the drag would change where it settles. Another is a drop on something other than a target: the animate call sits outside the target checks, so it still runs and should now leave the word in place.

The same broken pattern exists in the other drag activities: the vocabulary screens, the FCh_13 drag screen, the suffix screen and the 2013 prefix exercise. The variable names differ there (`dragView`, `view`, `drag`), and in each one the animation should use the dragged view's own coordinates. A test should drop each word on each target and check three things: the target's text equals the word, the word's x/y after the 700 ms animation still lie within the parent's bounds, and nothing is ever animated to a resource ID value.